The hint and tutorial animations in our game screens call an animation helper through opaque names: single-letter methods on types such as `a_2` and `e_2` in a `c.a.a.a` package. Reading `builder.a(150L)` next to `builder.a(-1)` and `builder.a(path)`, nobody can tell what the code does without digging into the helper. That makes the correct/incorrect hint effects and the tutorial hand hard to maintain. Please express these animations in the view animation library's own descriptive API, in the base game activity and the other game activities, without changing what players see.

Right now `BaseGameActivity` builds three animations with the helper. `showCorrectHint` makes `mCorrectImage` and `mCorrectCircle` fully opaque. It then chains three steps. First it fades in the image over 150 ms, and a start callback shows `correctHint` and the image. Next it fades in the circle over 150 ms, and a start callback shows the circle. Last it fades both out over 100 ms, and a stop callback sets all three views to GONE. `showIncorrectHint` has the same shape, with 225 ms for every step. The tutorial hand animation runs for 1200 ms, repeats with count -1 and mode 1, and uses an `AccelerateDecelerateInterpolator`. It follows `path` and uses a twelve-value alpha keyframe array that starts and ends at 0. Its handle goes into `handAnimation`. Both the hide-tutorial method and the teardown code stop it and clear it, and the comment says clearing it keeps onDestroy from stopping the same animation twice.

The code itself works. The problem is that its names carry no meaning. The same name `a` covers duration, start listener, repeat count, interpolator, path, alpha, and cancel, told apart only by argument type. `b` means fade-in with no arguments and chain-to-next with views. `c` means fade-out. `h` means start. So every edit needs a lookup table.

The fix is a one-to-one translation to the library's real API:
- `e_2.c` becomes `ViewAnimator.animate`.
- `b()` and `c()` become `fadeIn()` and `fadeOut()`.
- `a(long)` becomes `duration`.
- The `b_2` and `c_2` listeners become `onStart` with `AnimationListener.Start` and `onStop` with `AnimationListener.Stop`.
- `b(View...)` becomes `thenAnimate`.
- `h()` becomes `start()`, which returns the `ViewAnimator` I keep in `handAnimation`.
- `a()` on that handle becomes `cancel()`.
- On the hand builder, the int and array overloads become `repeatCount`, `repeatMode`, `interpolator`, `path` and `alpha`.

I could wrap this in a small helper of our own that hides the hint sequence. But that would add another layer to decode and change structure across several activities. A straight rename keeps the step-by-step builder calls and is easy to check against the old code.

Behaviour has to stay exactly the same. I keep every duration, the -1 repeat count, the literal 1 for repeat mode (probably the restart mode, though I leave it as a number), the interpolator, the path, and the same alpha array. The casts on the listener lambdas can stay; they are harmless with named interfaces and make the target type obvious. I also keep the null check and the set-to-null after `cancel()` in both places, so stopping the tutorial and tearing down the activity still don't cancel the same animation twice.

The same pattern appears in `FindMatchGameActivity`, where the final stop callback also calls `onRoundEnd()`. It also appears in `PaperPlanesGameActivity` and `FishesGameActivity`, which use fully qualified names inline. Those need the same translation, keeping their own durations (100 ms and 300 ms). Other activities probably use the helper too, so I should search the project for any remaining `c.a.a.a` references. I also still need to confirm the build dependency exposes the `com.github.florent37.viewanimator` package.

A test should check that after a correct or incorrect hint runs, the hint, image and circle all end up GONE. It should check that they become VISIBLE when their steps start, and that the find-match round still ends when its fade-out stops. For the tutorial, it should check that stopping the hand and then destroying the activity doesn't throw, and that `handAnimation` is null afterwards.